The news response handler no longer fits the networking and tab libraries the app uses. It implements listener and tab interfaces under unclear names, and it takes models from the wrong package. Its layout managers are built from an integer instead of a context, and it makes bare calls whose purpose is unclear. Pull-to-refresh on the currencies screen, loading news, and titling the news tabs should all work through the standard Volley and Material TabLayout callbacks. The four news tabs should show readable titles in the same order as the pager's pages.

The handler serves two owners, and which callback runs decides the cast. In onRefresh it casts owner to Currencies, calls c.actionTracker.record() and then c.fetchCurrencies(c). In onSuccess(Object) it casts owner to AllNewsFragment2 and parses the day arrays into NewsItem objects, taken from a models package. It reverses the list, builds a NewsAdapter and sets up a LinearLayoutManager. It also claims a third interface, com.google.android.material.tabs.c_2.b_2, which is unclear. It has no method for that interface.

The main need is to match the real library contracts. The success listener should be Volley's Response.Listener<String>, so the callback becomes onResponse(String). The tab interface should be TabLayoutMediator.TabConfigurationStrategy, which needs a method that sets a title on each tab. The sibling listeners (JsonResponseListener, MarketDataListener, CurrencyOrMediaResponseHandler) are moving the same way. They use Response.Listener<String>, app.models imports, and real LinearLayoutManager calls. Keeping this class consistent with them matters more than keeping the old names. For refresh I plan to restart the request queue on Currencies with c.requestQueue.start() before fetching, rather than recording through the tracker. I still need to confirm that requestQueue is a field Currencies exposes.

Inside the parse, LinearLayoutManager(1) is wrong, because the constructor wants a Context. I will pass f.getActivity(). The bare f.l() calls throw away their results, so I will drop them. Where f.l() is used as the adapter's context, it becomes f.getActivity(). The unclear l1(true) and m1(true) calls on the layout manager become setReverseLayout(true) and setStackFromEnd(true). I could keep the odd names behind a wrapper, but that would leave this class different from its siblings for no gain. The NewsItem import moves to app.models. Its construction becomes (title, date, "", body, "", picture, id). I still need to check that app.models.NewsItem has a seven-argument constructor in that order. JsonResponseListener builds the same class with six arguments, so both constructors must exist or one call site has to change.

For the tabs, I will keep a fixed array of four string resources: the app's news, elnashra, RT Arabic and corona. The array is indexed by position, following MainPagerAdapter's page order. One edge case is a position past the end of the array, which would throw. So the pager must have exactly four pages in that order, and the resources tab_news, tab_nashra, tab_rt and tab_corona must be defined. Whoever wires the TabLayoutMediator also has to pass this handler as the strategy.

Some behaviour stays as it is. The list is still replaced with a fresh ArrayList before parsing, so a failed parse leaves it empty. The "[]," empty-day entries are still stripped. The parsed order is still reversed before the adapter is built. The cast of the String parameter to String is now redundant, but it does no harm. An owner of the wrong type still fails its cast in whichever callback expects the other owner.

A test should feed onResponse a small JSON array of days that includes an empty day. It should check that newsItems holds the expected items in reversed order with the fields in the right slots. It should also check that the recycler's layout manager has reverseLayout and stackFromEnd both true. A second test should call the tab strategy for positions 0 to 3 and check that each title matches its resource. A third should check that onRefresh restarts the request queue and triggers fetchCurrencies on the Currencies owner.